The code that reads saved contacts back out of shared preferences uses throwaway names such as `sd`, `s3`, `n`, `check_mode` and `tempuri`. The same loading and matching logic appears in the contacts list screen and in the incoming call, missed call and message screens, and the names say nothing about what they hold. I want these names to describe their contents so the repeated logic is easier to read and maintain. Behaviour must stay exactly the same.

In the contacts list activity, the loader builds one HashMap per saved contact. It reads "contactname_" + i, "contactnumber_" + i and "picturepath_" + i, up to the count stored under "contactname_size", and names each map `sd`. The adapter's getView reads that map back, again as `sd`, to fill in the name, the phone and a thumbnail from the image URI. The call and message screens repeat the same pattern. There `s3` is the stored phone, `n` is the name, `check_mode` records whether PhoneNumberUtils.compare found a match, and `tempuri` is the fallback picture from "defaultpath". None of these names says what it holds. In the call screens, `check_mode` even sounds like a setting rather than a "contact found" result.

I'll do a pure rename across all these files: the map becomes `contact`, the phone becomes `phone`, the name becomes `contactname`, the flag becomes `contact_found`, and the fallback URI becomes `defaulturi`. In the other screens, the key concatenations such as "contactname" + "_size" collapse into single literals. I'm not extracting a shared loader yet, even though the duplication invites one. Keeping the change mechanical makes it easy to review. The preference keys have to stay byte-identical, or existing saved contacts would stop loading. `contact_found` and `defaulturi` are public fields, so I still need to check for outside references. I also need to check whether the timer method in the incoming call screen is renamed together with its caller. A test should confirm that the contact list still renders and that matching, plus the fallback to the default picture, behaves as before.